The book list item holders fetch their label strings and the cover placeholder drawable through `ResourceUtils.getString2` and `ResourceUtils.getDrawable2`. Every other call site in the project is meant to use the plain `getString` and `getDrawable`. The "2" variants are unclear duplicates. Keeping two names for the same lookup makes the holders harder to read, and it blocks retiring the extra entry points. I want these holders to resolve the bought, subscribed, free, limited-free, VIP labels and the placeholder colour through the standard accessors, with exactly the same visible result.

Right now `BookItemHolder` binds a book item in two places. The Glide cover request uses `.placeholder(ResourceUtils.getDrawable2(R.color.color_bg_EDEDED))`. The long if/else chain over `getIsPurchased`, `getType`, `getIsVipOnly`, `getIsVipFree` and `getIsLimitedFree` then sets texts such as `text_bought`, `free_content`, `text_limit_free_trail`, `txt_vip_bramevio_union` and `text_vip_free_tip`, all through `ResourceUtils.getString2`. The logic is fine. The issue is only that it goes through the secondary-named accessors.

The goal is to consolidate on `ResourceUtils.getString` and `ResourceUtils.getDrawable`. The same replacement clearly applies to the sibling holders: `BookItemHolder2`, `BookViewHolder` and `BookHolder` contain the same pattern and should move together so no holder keeps the old names. Other call sites across the project probably exist too, and I still need to search for them.

Before swapping, I have to confirm that `getString` and `getDrawable` in `ResourceUtils` behave the same as the "2" versions. Specifically, they should resolve against the same context (application vs. activity) and return the same types. If `getString2` used a different context, such as a localized or themed one, the labels could change language or the placeholder colour could change. That check matters more than the edit itself. If the plain versions need a context argument, the calls would not compile, so the signatures must match the single-resource-id form used here.

I considered leaving the "2" methods as thin delegates, or deprecating them, rather than touching every call site. Rewriting call sites is cleaner and makes the accessors removable later. Whether to delete `getString2` and `getDrawable2` afterwards depends on whether anything else still calls them. That is a follow-up step, not part of this file.

The branching must stay byte-for-byte identical in behaviour. That covers the purchased-first precedence, the VIP-only limited-free case that applies only when `getVipType` is empty, and the laoyou label that reads `VIP_BUY_LXJTRIAL365` from `AppPrefs` at bind time. It also covers the price path, where only an exact "0.00" complete price shows `free_content`. None of these conditions should be edited. I touch only the accessor names, so the visibility toggles and price strings stay as they are.

For testing, a bind test per branch is the useful check. Feed beans with each flag combination and assert the text of `hasBoughtView`, `priceView` and `laoyouView`, comparing against the raw resource strings from the context. Purchased with type "free" should yield `text_subed`, while other purchased items yield `text_bought` in the purchase-state path. For the placeholder, it is enough to assert that the drawable resolved for `color_bg_EDEDED` is non-null and has the expected colour. A grep confirming no remaining `getString2` or `getDrawable2` usages in these holders rounds it off.